FeedbackAdapter, the feedback chat list adapter, is built on adapter classes and methods with short, unclear names (b_2, e, a, d). Nobody can tell what it does without digging into the library. It should use the adapter library's ordinary descriptive API like the other multi-type adapters, and behave exactly as it does now: left and right message rows, HTML content, clickable links.

Right now FeedbackAdapter extends b_2<Feedback>. Its constructor calls e(2, item_feedback_left) and e(1, item_feedback_right). It overrides a(com.chad.library.a.a.e helper, Feedback item), and inside that it calls helper.a for the text and helper.d to fetch the TextView. The behaviour is simple. The content is parsed into a SpannableStringBuilder, set on tv_Message, and given LinkMovementMethod so links respond. The names hide all of that. PropStoreAdapter, AuthorHomeAdapter and VipPrivilegeAdapter are moving to the com.chad.library.adapter.base package at the same time, so this adapter should make the same move. Otherwise it would keep the old classes alive on its own.

The mapping follows the other adapters one for one. b_2 becomes BaseMultiItemQuickAdapter, e becomes addItemType, a(helper, item) becomes convert with BaseViewHolder, helper.a becomes setText, and helper.d becomes getView. I'm keeping the type numbers as they are, 2 for left and 1 for right, since the class comment documents them. I also need to confirm that setText takes a CharSequence, so the spans from parseHtml survive and the links still work. Feedback probably has to satisfy whatever item-type contract BaseMultiItemQuickAdapter expects, so that class needs a look, as do the build dependencies. A test should bind one feedback of each type and check three things: the matching layout is inflated, tv_Message shows the parsed HTML, and its movement method is LinkMovementMethod.